Opening the extra delivery info for a pickup point does not show the cart priced at that point. The info should reflect the costs for the chosen pickup point, and looking at it must not change the user's selected delivery option or the cart they see.

Right now the repository builds DeliveryAdditionalInfo from getCheckoutCart(uid, preferQuickPayFlag). That call probably returns the general checkout cart and does not price it at pickup point uid, so the mapped info can be wrong for that point. setPickup would give the right pricing, but it commits the selection. CartRepositoryImpl already has getPickup, which its doc describes as a read-only preview that neither replaces the stored snapshot nor rebuilds cartItems. That is the behaviour I need. It is not declared on the CartRepository interface yet, so I add it there and mark the implementation as override. The call through cartCheckoutRepository then compiles, assuming that property is typed as the interface, which I still need to check. Any fakes or other implementations of CartRepository also need the new method.

How the quick-pay flag is passed stays as it is: preferQuickPayFlag goes to the request and preferQuickPay goes to the mapper. I update the comment to say so. A test should check that getPickup receives uid and the flag, that setPickup is never called, and that the stored cart snapshot stays unchanged.